In the two places where the score setup screen opens its bottom sheet, the height is set through a cast to BottomSheetDialog and the raw value 0xffffffff. This reads as magic and is fragile. The sheet should still fill the full height, but the code should say so plainly.

In both spots in SetupScoreFragment, the code casts this.bottomSheet to BottomSheetDialog and calls heightParam(0xffffffff). It then calls contentView(contentView).show() on the field separately. 0xffffffff is -1 as an int, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the intent is a full-height sheet, but nothing in the code says that. The explicit cast suggests the field's declared type might not expose heightParam. I need to check the field's type. If heightParam is reachable without the cast, I drop it; if not, I keep the cast and only swap the constant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant or a literal -1, because it is the framework's own name for this value and behaviour stays identical. ViewGroup must be imported; it may already be. Both call sites get the same edit and nothing else changes. A test should show that both sheets still open at match_parent height with their content views attached.